In createReferences, the locals chunkMinX and chunkMinZ are misleading. They hold chunk coordinates, not minimum bounds, and they sit right next to blockMinX and blockMinZ, which are real minimums. Anyone reading the loop bounds or the inflated-bounds check could misread them. The names should make this clear, with no change in behaviour.

createReferences reads chunkCoordPair.c and .d into chunkMinX and chunkMinZ. Those fields are the chunk's own X and Z coordinates. It then scans from eight chunks below to eight chunks above in each axis, inclusive, so the value is the centre of a 17×17 search window, not a minimum. The "Min" suffix is wrong. It also clashes with blockMinX and blockMinZ, which come from chunkCoordPair.d() and .e() and probably are the block-space lower corner used for the bounds intersection. A reader could easily take the loop as starting at the chunk's edge or mix up the two pairs.

I'll rename the pair to chunkX and chunkZ and update only the loop bounds that use them. Everything stays local to the method, so nothing outside it needs to change, and the block-space locals keep their names. Behaviour is identical, so no new test is needed. A quick check that structure references still register across the same neighbourhood is enough.